The text-length watcher in GifView holds the trimmed input in a local named `str`. Other view classes use the same generic name for parameters and locals. Readers have to work out what each `str` holds. This is a rename-only cleanup: give the variable a name that says it is the user's entered text. The counting and truncation behaviour must stay exactly the same.

The watcher trims `tempStr` into `str` and walks it character by character. Characters between MIN_CHAR_ASCLL and MAX_CHAR_ASCLL add one to `index` and all others add two. Once `index` passes MAX_NUM_LENGTH, it cuts the string at the current position. If that position would split a surrogate pair, it steps back one more character. It then calls setText and moves the selection to the end. There is no bug here. The problem is only that `str` says nothing about its contents, and the same vague name appears elsewhere. In the other view classes it becomes `value`, `position`/`name` and `message`.

I am renaming it to `text`. Every read and write has to move together: the loop bound, `charAt`, the surrogate check on `i - 1`, the reassignment from `substring`, and the `setText`/`setSelection` calls. If one is missed, the code either fails to compile or silently reads a different variable. I check that `text` does not shadow a field or another local in this scope. The comments about trimming, the re-entrant setText pass and surrogate pairs stay valid as written. A test should still pin down the existing behaviour: 14 narrow characters fit, and a surrogate pair is never left half-cut at the limit.